Restoring the home form from a saved estimation should read the same way as the rest of the property-parameter code, and it should keep compiling while the surrounding request-building code is reworked. Today the saved-estimation mapping in HomeFormState reaches the enum-style lookup helpers (SimplePropertyType, FireplaceValue, VistaValue, ParkingValue, PatioValue, RenovationValue, BalconyValue) in a different style from the Java request builders, which call the same helpers through their Companion. The wanted outcome is one explicit, consistent style for these lookups, with no change in how any saved value becomes a form field.

The mapping in HomeFormState takes a SavedEstimation, reads its parameters, and fills each field. It turns saved strings into indexes with getTypeFromString(it).ordinal on FireplaceValue, VistaValue, ParkingValue, PatioValue, RenovationValue and BalconyValue. It sets the property type with SimplePropertyType.valueFor. Each of these calls uses the short form that Kotlin resolves to the companion object. The Java builders in UserPropertyParams call the same helpers as BalconyValue.Companion.getParamValue and similar. So the two directions of the same conversion are written two ways, and the request-building code around them is changing.

I will name Companion explicitly at each of these call sites. I am not moving the lookups into the form state or wrapping them in a new helper. That would be a larger change to a function whose behaviour I want to keep exactly as it is. Writing the explicit qualifier is the smallest edit. It matches how the Java side already calls these helpers, and it makes the resolution clear to anyone reading both sides. I am not changing the helpers themselves.

The behaviour must stay the same in every case. When parameters is null, or a single field such as vista or patio is null, the let block is skipped and the field falls back to 0. propertyType stays null when no object type was saved, as the comment says. The two renovation fields both still go through RenovationValue, and the balcony line keeps its ordinal conversion. The other lines in this constructor call, such as basement, lift, pool and solarPanels, need no edit. The request builders are probably changing at the same time, so I still need to build the project and check that every helper still exposes valueFor and getTypeFromString on its companion.

A test should build a SavedEstimation with known strings for fireplace, vista, parking, patio, both renovation fields and balcony, and check that each resulting field equals the ordinal of the matching enum entry. A second case should use null parameters and check that every one of these fields is 0 and propertyType is null.